The picture search keeps its own hard-coded list of image extensions, separate from the category tabs on the main screen. The two can drift apart, so files may be found that no tab shows, or missed though a tab exists. Search should match the categories exactly.

Right now SearchPicutures walks directories recursively. For each plain file, it checks the name against a private KINDS array of "jpg", "png", "bmp", "gif" and "jpeg". It calls fetchFile on the first match and then breaks. The comment on KINDS says these must agree with the category tabs, but nothing enforces that. A duplicated list like this drifts as soon as someone edits one copy. I'll drop KINDS and read the suffixes from MainActivity.arryKind, the array the tabs already use. That leaves one source of truth. I'm avoiding a new shared constant because arryKind already exists for this purpose.

The catch is that arryKind[0] is the "全部" (all) tab, not an extension, so the loop must start at index 1. Otherwise every file whose name ends in that label would match. I'll note this in a comment. This makes the model depend on an activity's static field, which is a small coupling cost. I still need to check that arryKind is initialised before any search runs. The match stays a case-sensitive endsWith, as before. A test should confirm that files with each listed suffix are fetched and that index 0 is never used as a suffix.